Each tap of the login button in the conversation screen registers a new broadcast receiver for the login result, and that receiver is never released. Repeated taps stack up several receivers that all react to one login, and receivers stay registered after the screen goes away. The screen should have at most one login listener at a time, and it should be released when the screen is torn down.

Right now the login click handler in BCCMConversationFragment creates a local LoginReceiver, builds an IntentFilter for "LOGIN_ACTION" and registers it on the activity on every tap. Because the reference is local, nothing can unregister it later. Retrying a login therefore adds another listener each time, so one broadcast runs the handler several times. The receivers also outlive the fragment and keep it alive through the activity. I will keep the receiver in a field and register it only when that field is null. That is simpler than unregistering and re-registering on each tap, and it matches how the sibling fragments are being changed.

The teardown method that already cancels the timer will also unregister the receiver if the field is set, then clear the field. I still need to check whether this file's LoginReceiver.onReceive unregisters itself. If it does without clearing the field, the later unregister would probably throw, and no new receiver would be registered on the next tap. The quiz fragment handles this by clearing the field inside onReceive. Teardown also calls getActivity(), which could probably be null if this runs after the fragment detaches. A test should tap login several times, check that one broadcast is handled exactly once, and check that tearing the fragment down does not crash.